In the create-data screen, tapping any of the create options does nothing, so teachers cannot start creating homework, follow-read or dubbing items. Tapping an option should open the matching web creation page, and that page should receive the selected class's id and name. The screen should also compile against WebActivity's current start signature.

Right now `click(type)` has an empty body. The option taps therefore never reach `createClick(type)`, which already holds the per-type handling, and nothing happens. The fix is to have `click` delegate to `createClick` with the same type. I'm keeping `click` as a thin entry point rather than rewiring every listener to call `createClick` directly, so the call sites stay as they are.

Each create helper builds a map with the class id and "clazzName" and turns it into JSON with Gson. It then passes that to `WebActivity.start` through a named argument, `params`. WebActivity is probably changing in the same piece of work so that this payload is named `webAppData`. All three calls, for the homework, follow and dubbling routes, need the new name, or they won't compile. I should check whether other callers of `WebActivity.start` still use `params`. A test should pin down that each type opens its own route, that the JSON carries the class id and name under the new argument, and that the activity finishes afterwards.